Several views are still looked up with `findViewById<View>(...)` followed by an explicit cast to the concrete type, such as ViewPager, TabLayout, AdView or ImageView. That is noisy and out of step with how typed lookups are written elsewhere. Clean these lookups up so the code reads plainly, without changing behaviour.

In `initVpAbout`, `viewPager` and `tabLayout` are assigned by calling `view.findViewById<View>(id)` and then casting with `as ViewPager` or `as TabLayout`. The generic `findViewById` can infer its type parameter from the property's declared type, so the `<View>` argument and the cast add nothing. I'll drop both and let inference pick the type. The failure mode stays effectively the same: a missing id still fails when the non-null property is assigned, and a view of the wrong type still fails with a cast exception.

The same pattern turns up in other places. `RvCertListAdapter`'s banner holder uses `AdView`, and `FraIMGViewer` uses `ZoomImageView`. They should get the same treatment so the codebase stays uniform. In `FraIMGViewer`, the `ArcMenuAction` setup also carries a needless nullable `var`, `!!` and a `Context` cast, which can become a plain `val`. This is a mechanical cleanup. The check worth making is that the tabs and pager still inflate and bind as before.